AudioService and the rest of the app can end up with different ideas of the current playlist. AudioService is told a playlist has loaded as soon as the file is read, even when the load is cancelled right after and the UI gets a cancellation error. After expansion, AudioService receives the unexpanded archive playlist while everyone else gets the expanded one. A cancelled expansion also does not stop cleanly. AudioService should only hear about playlists that actually become current, and it should get the same playlist object that listeners get, so playback matches what the user sees.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as `playlistFile.getPlaylist(this)` returns and the status is set to FRESH. The caller then checks whether the load was cancelled, because a cancel can arrive from the main thread mid-load. If it was, it sets CANCELLED_LOADING and broadcasts an error. AudioService has already been notified by then, and the existing comment admits it. In the expand path, `AudioService.onPlaylistExpanded` gets `archivePlaylist` while `broadcastPlaylistExpanded` gets the expanded `playlist`, so the service and the UI hold different objects. There is also no `return` after the CANCELLED_EXPANDING branch. Execution falls through to the later `if (playlist != null)` block, which can set EXPANDED, broadcast an expansion and save it on top of the cancellation.

I want to tie the AudioService load notification to the point where a playlist becomes current. That is the broadcast method that assigns `currentPlaylist` right before `sendBroadcast`. Putting the call there means the service is told only when receivers are, and only after the cancellation check has passed. I could instead keep the call in `loadPlaylist` and guard it with the cancel flags. But that duplicates the cancel logic, and the cancel can still arrive after the guard. Any other path that reaches that broadcast, such as a playlist that is already loaded, would probably also notify the service consistently. I still need to check which call sites use that method and confirm that none of them fire for a cancelled load. For expansion, I pass the expanded `playlist` to `onPlaylistExpanded` and update the comment. I add a `return` after the cancelled-expansion error so nothing runs after it.

Tests should check four things. A load cancelled mid-read never reaches `onPlaylistLoaded`. A successful load calls it exactly once with the same playlist that `getCurrentPlaylist` returns. `onPlaylistExpanded` receives the expanded playlist. A cancelled expansion produces only the error broadcast, with no EXPANDED status, no expansion broadcast and no save.